The Robolectric tests each repeat the same two steps to run a connection test from the settings page: type an IP into the field, then tap the confirm button. ConnectionTest has this as a private helper, but LogUploadTest and VoiceSyncTest copy it inline. I want one shared way to do it, so that a change to the connection screen only has to be fixed in one place.

In LogUploadTest, the feedback flow first checks the "organisation info empty" toast. To get past it, the test casts R.id.et_ip to EditText, sets "127.0.0.1" and clicks R.id.btn_confirm, then waits for the "连接成功" toast. VoiceSyncTest does the same thing inline. ConnectionTest already wraps those two lines in a private connect(SettingActivity, String), but being private, the other tests can't reach it.

All three extend AppTest, and AppTest already has static helpers such as await. So I'll move connect there as a protected static method and import EditText in AppTest. Then I'll delete the private copy in ConnectionTest, change LogUploadTest and VoiceSyncTest to call connect(settings, "127.0.0.1"), and drop their now-unused EditText imports. Nothing about what the tests do changes. What matters is that each test still waits for the same toast after connecting, so the assertions stay exactly as they are.